Saving or deleting the default account settings is unreliable. Sometimes the wrong parameters are sent to the configuration service. Also, switching to the non-job-category path leaves a stale job category selected and the unit list out of date. Both paths should send exactly the intended parameters and show current data.

In the "default_account" branch, setAccountingParams() fills prcParam and a "delete" marker is appended for non-save actions, all before entering synchronized(waitSync). Only the wait itself is guarded. That leaves a window in which the RPC callback or another thread can touch prcParam or notify before we hold the monitor. I will open the synchronized block before setAccountingParams(), so building the parameters and waiting happen under one lock. Later, right after ScanInterface.connector.execute("config.setValue", prcParam, this), prcParam.clear() runs at once. The call probably runs asynchronously, so clearing here can empty the vector before it is sent. I will drop that clear, and then I need to check that later users of prcParam clear it themselves.

In the else branch where setStdValuesEditable(true) runs, I will remove "jobcatID" from ac.getDatas() and call getUnitList() before querying costcontrol.getJobCategoryInfo, so old selections do not carry over. A test should check that the setValue call receives the full parameters and that jobcatID is gone afterwards.